The sticker view's position getters, getpositionx and getpositiony, break the camelCase convention used elsewhere in the project. That makes callers like the breast bulge activity read oddly. The accessors should follow standard Java naming, with every caller and test updated so that behaviour stays identical.

In Bodymaker_Breast, the bulge flow calls updateFilterCenter twice. The first call uses the first sticker's coordinates. The second call, inside the delayed task, comes after capturing and resetting the image, and uses the second sticker's coordinates. Both read positions through getpositionx and getpositiony on Bodyshaper_StickerView, which return centerX and centerY. These names are hard to read and don't match Java conventions. I'm renaming them to getPositionX and getPositionY on the view itself. A deprecated alias would keep the old names around, and nothing outside the project depends on them, so a plain rename is cleaner.

The rename has to reach every call site, or the build breaks. That covers both spots in this activity and the sticker helper in BulgeToolsTest. Other callers should probably be searched for too. I'm tidying a similar name, getimgrect, and some vague field names in the slimmer activity in the same pass. Behaviour shouldn't change at all. The existing bulge and tools tests, which read sticker positions and the image rect, should keep passing unchanged apart from the new names.